Several Android source files reference resources through `R$string`, `R$layout` and `R$id` classes instead of the generated `R` class with its nested `string`, `layout` and `id` classes. These references should compile against the standard generated `R`, so that the project builds and resource lookups resolve as usual.

In LiveReserveLambda, the reserve-success branch shows `tvEnterLive`, hides `viewReserve`, sets the text from `R$string.enter_live` and posts `event_live_group_refresh`. The import is `com.selvalor.online.R$string`. That is the binary name of a nested class, and it is unclear why it was written that way. Java source cannot import `R$string` as a class. The aapt-generated `R` exposes the ids as `R.string.enter_live`, so this reference probably does not resolve at compile time. The fix is to import `com.selvalor.online.R` and write `R.string.enter_live`. Only the reference changes, not the behaviour.

The same pattern appears in several other classes, including ActivationSuccessPopup, ActivationFailPopup, RiskPopup, ChangeBindingCodeListener and RedEnvelopeUseActivity. Each of them uses `R$id`, `R$layout` or `R$string`, so I rewrite each one to a single `R` import. I still need to search the project for any remaining `R$` references. A clean build is the real check. A small test could confirm that `tvEnterLive` receives the `enter_live` string.